The prefetch worker that schedules RecyclerView item prefetching is hard to read and maintain. It has casts that should not be needed: on the positions array, and on the nested view held by an item holder's weak reference. It also declares local variables that read a trace state value and are never used, and a loop variable carries a stray numeric suffix. Please tidy this code so that the types speak for themselves and the dead locals go away. Prefetch ordering, deadlines, nested prefetching and trace sections must behave exactly as they do now.

PrefetchWorker walks its list of RecyclerViews and skips any whose window visibility is not 0. For each remaining view it turns the PrefetchRegistry's (position, distance) pairs into PrefetchTask entries. The velocity comes from the absolute prefetchDx and prefetchDy. Items no farther than that velocity are marked immediate. For a bound, valid holder that has a nested RecyclerView, it also collects the nested view's positions and prefetches them inside an "RV Nested Prefetch" trace section. run() wraps the whole pass in "RV Prefetch" and clears postTimeNs in finally. None of that logic needs to change. The trouble is noise around it.

There are three kinds of noise. First, ItemHolder.nestedRecyclerView is a raw WeakReference, so every get() needs a cast to RecyclerView. Second, registry.positions is cast to int[] at both use sites, even though it is probably already typed as int[] or is being given that type alongside this work. Third, each Trace.beginSection and Trace.endSection is preceded by a local (traceState, endTraceState) that reads TraceSupport.state and is never used. On top of that, the loop variable is named recyclerView2 with no other recyclerView in scope to clash with.

The fix belongs at the source of each issue, not in more casts or suppressions. I type the field as WeakReference<RecyclerView> in ItemHolder, so the nested view comes straight out of get(). I rely on positions being int[] and drop both casts. If its declared type turns out not to be int[], I change the declaration rather than keep casting at the use sites. I rename recyclerView2 to recyclerView everywhere it appears, including the assignment to task.view. I delete the unused trace-state locals and keep the Trace calls and their try/finally pairing exactly as they are, so the sections still open and close even when prefetching throws.

There are a few edge cases. Reading TraceSupport.state was a plain static field read whose value was discarded. It could only matter if that first access triggers class initialization with side effects, and that still needs a quick look in TraceSupport. The weak reference can still be cleared, so the null check on nested stays. The loop bounds over count << 1 and the j + 1 distance lookup are untouched. Other places that read nestedRecyclerView or positions with casts should be cleaned the same way. Anything that assigns a non-RecyclerView to the weak reference would now fail to compile, which is a useful check.

Tests should pin behaviour, not style. For a visible view with a known registry (for example dx -3 and dy 20, giving velocity 23), they should check the task count, each task's position, distance and immediate flag, and the velocity. For a holder whose nested view is bound, they should check that the nested positions get prefetched. They should also confirm that postTimeNs is back to 0 after run(), even when prefetch throws.